Pressing a row of the navigation drawer is something only the drawer tests can do right now, through a private helper that lives in that one test class. Other tests need to open screens through the drawer the same way. The shared test driver should offer this so every test can press a drawer row by its position.

At present DrawerTest holds a private row(int) helper. It finds the ListView with id navList on its own MainActivity, calls performItemClick with the child at that position, and then calls AppDriver.idle(). Only that class can use it, and it is tied to the test's main field. Other tests need to reach screens such as settings, so the helper belongs in AppDriver next to screen(), back() and the other shared steps. It should take the Activity as a parameter instead of relying on a field.

I'll add a static method to AppDriver that takes an activity and a position, where the position is one of the AppConstant indices from home through log_out. It does the same ListView lookup, item click and idle as before, and it needs the ListView import in AppDriver. After that I drop the private helper and its import from DrawerTest and switch every call over. One caveat carries over: getChildAt returns only laid-out rows, so a drawer row that is not laid out would pass a null view. The existing drawer tests should pass unchanged, and that pins the behaviour.